Long-pressing an app's row on the home screen currently does nothing beyond being marked long-clickable, so there is no way to reach an item's details popup. A long press on an app row should open that app's details menu. Rows that depend on editors this build lacks, such as rename and edit icon, may be left out. Non-app rows should still take no long press.

Right now the start module ends with the `LauncherRoleManager` binding, and nothing in the Koin graph builds or shows a details popup. On the view side, `bindLongClickListener` only marks `ClickableItem` rows long-clickable and attaches no listener. I want the row to dispatch a details request on the launcher's event channel (`ResourceLoader`), and a single long-lived object to listen there and show the popup through the breaker host. That keeps the list adapter free of popup wiring. The listener object should be a `single`, not a factory, because it registers itself on the event channel in its constructor. A second instance would probably open the popup twice. `HomeActivity` also needs to fetch it once the root screen is set, or nothing is listening.

The catch is the options builder's dependencies. Several roles, such as the icon/name editor and the item type's scope holder, have no implementation in this build. I'll resolve those with `getOrNull()` and let the rows that need them go unserved, rather than add stub bindings that pretend to work. `RequestBundle`'s callback becomes a `HomeScrollPresenter`, so that type must also resolve from the graph; that still needs a look. A Koin graph check should confirm that every binding resolves with the nullable roles absent. Another test should pin down that a long press on a non-app row returns false, and that a press on an app row dispatches exactly one request and opens one popup.